The photo viewer activity in Gallery196804_Content is awkward to read. It has an empty private constructor in WallpaperReceiver. A local flag in onCreate only passes the caption state along to a field. The intent index variable is called `i`. The share MenuItem is declared far from where it is used. The captions menu toggle takes several lines to flip a boolean. I want this code tidied so the intent of each piece is obvious to the next maintainer. Behaviour must stay exactly the same: saved caption state, the default captions setting, starting at the intended page, and the menu items.

Today onCreate declares a local `captionState` and sets it in one of two places. It reads from `savedInstanceState.getBoolean("CaptionState", true)` when a bundle exists, and from `captionsDefault` otherwise. Then it copies the value into `captionsVisible`. The local adds nothing. The field can be set directly in each branch, and the comment above the branch still describes the logic correctly. Neither the default of true for a missing key nor the fallback to `captionsDefault` changes.

onOptionsItemSelected has a `toggled` flag that starts false. For the captions item it becomes true only when `captionsVisible` is false, and then it is written back. That is simply a negation. Writing `captionsVisible = !captionsVisible` says the same thing, and it matches the comment's "Flips captionsVisible". The flag is declared before the switch, so I need to check that no other case reads it. If one does, removing it would break compilation, and I would find that at once. The refresh of the current page with animation, and the loop over `adapter.getCount()` that follows, stay as they are.

In the `useIntentIndex` block, the variable `i` holds the "index_position" extra. Renaming it to `position` makes the later `pager.setCurrentItem(position, false)` read naturally. The -1 sentinel and the null-extras guard are unchanged, and the code still runs after setAdapter, as its comment requires. The rename cannot clash with anything, because the `position` in onOptionsItemSelected lives in a different method.

In onCreateOptionsMenu, `MenuItem item` is declared at the top but assigned only inside the `shareEnabled` branch. Declaring it at the point where `menu.add` is assigned to it narrows its scope. The nested `item != null` recheck that is already there is redundant, but I am leaving it alone to keep this change small. WallpaperReceiver's explicit private no-arg constructor is empty. For a private inner class the implicit constructor is equivalent, so I am dropping it. I should still confirm that the receiver is created only inside this activity, probably just at its registration in onCreate.

None of this should change observable behaviour. Any check, whether a test or a manual run, should pin down four things. Recreating the activity with a saved "CaptionState" of false keeps captions hidden. A fresh start follows `captionsDefault`. Selecting the captions item twice brings back the original state. An "index_position" extra opens on that page, while a missing extra or -1 stays on the first page.